PlayerScreenTest and EqualizerTest each carry their own after-test cleanup that clears MusicPlayerService.isServiceRunning. This duplicates state reset that should belong to the shared fresh-app setup. Each test should start from one clean state defined in one place, not from scattered per-class teardown.

Right now PlayerScreenTest runs OfflinePlaybackTest's freshApp in its @Before method. It also has an @After method, leave, that sets MusicPlayerService.isServiceRunning back to false. EqualizerTest has the same pair. So the static flag is reset at the end of each test, in every class that remembers to do it. That hides the real need: whatever test runs next should start with the flag cleared, no matter which class ran before it. I would rather the reset live in the shared freshApp path than trust each class's teardown. A teardown also does not run before a class's first test.

I will drop the leave method and the now-unused org.junit.After import from both classes, and keep the @Before that calls freshApp. Before I do that, I still need to check that freshApp actually clears isServiceRunning. If it does not, the reset has to move there as part of this work. If the flag is not cleared, a test that expects the service to start fresh could quietly see it as already running. A test should pin this down: after freshApp, isServiceRunning reads false even when the previous test left it true.